In `getMissingIndex`, the local list that gathers the numbers absent from the sequence is named as if it held the numbers that exist, and the logged list reads the same way. Give it a name that says what it holds, so the code and its log output are not misread during debugging.

`getMissingIndex` walks a list of numbers starting from `min - 1` and looks at each gap between the previous number and the current one. For a gap it logs the missing range or single number, records a string form in `missingSequences`, and adds the missing values themselves to a list called `existingNumbers`. At the end it logs that list. The name is the opposite of what the list holds. It only ever receives values from `start until number` or the single `start`, which are the missing ones. Anyone reading the code or the log could easily think the wrong set is being collected.

The fix is a rename to `missingNumbers`, applied everywhere the variable is used: the two add calls and the final log. Behaviour stays the same, since the branch conditions, the returned `missingSequences` and the log formats do not change. No other code refers to this local, so nothing else needs to change. Existing tests on the return value should still pass. The useful check is that the result is unchanged for inputs with both ranged and single gaps.